The weight data access class does not build against the current helper and schema classes. It still imports the old weight/height column holder from a storage package and calls token and JSON-array preference methods under names the preferences helper no longer provides. Because of this the module will not compile, and nothing that depends on it can run, including the new clubs tests that sign a member in. The class should build and behave as before: loading, saving, storing and clearing the profile, and querying the weight table with the right column set.

Right now the weight DAO reads the signed-in profile in loadProfile by parsing whatever PrefsHelper.getStoredToken returns into a UserProfile2. saveProfile and storeProfile write the profile string with PrefsHelper.saveStoredToken, clearAll wipes it with PrefsHelper.clearStoredToken, and clearJsonArrayPrefs calls PrefsHelper.clearJsonArray. Every query on f_user_weight passes WeightHeightColumns.columns, imported from com.cymeno.fitway.customer.storage.schema. None of this matches the names the rest of the project now uses, so the class does not compile. The logic is fine. Only the references are stale.

The cause is naming drift across several classes at once, not a fault in this file. The same kind of mismatch shows up in the steps repository, which calls EventBus with k instead of post and asks the device DAO for isGoogleFitEnabled instead of isConnected. It shows up again in the workout DAO, which uses getTime and getCreated where the entry now offers getRunTime and getDateTime. I fix this file the same way: point each call at the name that exists and leave the behaviour alone. The preference calls become loadUserToken, saveUserToken and clearUserToken. The column set comes from com.cymeno.fitway.customer.schema.BodyCompositionColumns. The array clear becomes clearJsonArrayK. That name is unclear, but it is what the helper exposes, and I should confirm it clears the same key the old call did.

I could add deprecated wrappers with the old names to PrefsHelper, or keep a WeightHeightColumns alias in the old package, and leave this class untouched. That would hide the drift rather than resolve it, and it leaves two names for one thing, with callers free to pick either. Renaming the call sites keeps one API and matches how the other files are being brought in line, so I update the callers.

The points to check are in the column set and the token storage. Every query here, from the first and latest record to findById, findByServerId, the first unsynced row and the full list, reads columns by position or name through the same cursor-to-entry code. So BodyCompositionColumns.columns has to list the f_user_weight columns the old holder listed, in an order that conversion still accepts. I also need to confirm that loadUserToken returns the raw profile JSON string, as the old getter did. If it returned null, the NullPointerException catch in loadProfile would quietly swallow it and leave no profile loaded. saveUserToken and clearUserToken must also use the same preference key as the loader. Otherwise a saved profile would not read back.

Other call sites that still use the old PrefsHelper names or the old schema package probably exist elsewhere and need a look. The build will list them once this file is fixed. The new clubs test session writes the profile JSON straight into the fitway prefs under NetworkUtils2.userPrefKey. That relies on loadUserToken reading that same key, so the two have to agree.

A test should sign a member in the way the clubs session does, then check that the weight DAO's profile comes back with the same id. It should also check that saveProfile followed by a reload returns the stored profile, and that clearAll leaves no profile behind. A query test should insert a couple of f_user_weight rows and confirm that the first and latest lookups, plus findById and findByServerId, return the expected entries with the new column set.